When content sync runs batches one after another, for example a transaction-category batch followed by a bulk-category batch, items already fetched in the earlier batch are fetched again in the later one. Each item should be downloaded once per sync, which saves bandwidth and time.

The sync probably walks its categories in order, builds a fetch list for each batch on its own, and never excludes items a previous batch in the same run already downloaded. An item in a transaction batch ("2") is then picked up again when the bulk batch ("3") is assembled. The sync code still needs a look to confirm this. My fix is to track what has already been fetched during the run and skip those items in later batches. I prefer that to reordering or merging the batches, because the batch boundaries probably mean something to how each category is handled. The tracking has to be reset at the start of each sync, or a deliberate later resync would be suppressed.

The test writes two empty JSON files, extra-transaction.json and extra-bulk.json, and registers them in the fake server under categories "2" and "3". It opens Content, runs the started services, and asserts that each file is fetched exactly once. The existing test for a badly signed file that gets synced again must keep passing, so a genuine retry still needs to go through.